Small readability cleanup in the diagram Y-axis tag setup. Today the preferences are opened with a bare `0` as the mode, which hides its meaning. The min-label code also copies `variable.min` into a throwaway local before formatting it. The wanted result reads clearly, and behaviour and displayed text stay exactly the same.

The constructor of InitDiagramYTag opens the shared preferences named by SetResolution.UserData with a literal 0. That value is the private mode, but a reader has to know it, so I'll pass Context.MODE_PRIVATE instead. It is the same value, so the stored data and how it is reached don't change. Context is already used in that constructor (variable.mContext is assigned from context), so it is probably already imported, but I'll check the import list before building.

In both branches of the min-label update, the code reads child 1 of mDiagramYTag as the zero label. It copies variable.min into a local double named tag and then passes tag to the NumberFormat with at most two fraction digits. The local adds nothing, so I'll format variable.min directly. The two branches stay duplicated. Merging them is a separate change, and the comments explain why each branch exists. A test only needs to confirm that the bottom label still shows min formatted to at most two decimals in both branches, and that the preferences still read the same stored values.